The team injuries screen no longer builds after the shared adapter and team page view model APIs were reworked. The team page view model now lives in the viewmodels package and exposes its injury data through a getter function. Adapter click and scroll listeners are now assignable properties rather than setter calls. The injuries list should compile and behave exactly as before: a row tap opens player details, and horizontal scrolling stays in sync across visible rows.

Right now the injuries fragment imports TeamPageViewModel from dalvilin.sports.modules.team and observes viewModel.injuries as a property. It wires the adapter with adapter.setItemScrollListener and adapter.setItemClickListener, each taking a trailing lambda. The view model has moved to dalvilin.sports.viewmodels and hands out its data through getInjuries(). The adapters now expose itemScrollListener and itemClickListener as properties typed by OnItemScrollListener and BaseItemClickListener. So none of the old calls resolve. A plain lambda can't be assigned to a property of an interface type, so I wrap each one in the SAM constructor, which also needs the two sportslib imports.

I could ask for setter shims on the adapter base so the call sites stay put. But the sibling screens are moving to direct property assignment with BaseItemClickListener as well: the team info and roster fragments, the tournament and playoff bracket activities, and league leaders. Keeping two ways to attach a listener isn't worth it. The team info and roster fragments take the same package move for the view model.

The behavior inside the lambdas stays as it is. The scroll listener still reads the LinearLayoutManager and syncs only the visible rows, so rows bound later keep their own scrollX. The click still calls PlayerDetailsActivity.launch with player.playerId and viewModel.leagueId. In the observer, a null list still hides the progress bar without setting an adapter or empty text. A test should pin down that tapping an injury row launches player details with the right player and league ids. It should also check that scrolling one visible row moves the other visible rows to the same offset.